The translation screen has no test for the rule marked J5. Blank input, including input that is only spaces, must not be sendable, and text the user has typed into the translation field must survive the app being closed and reopened. I want a check so a regression here is caught.

The existing tests in TranslationTest cover things like saving to favourites (the toast check for 已收藏) and J10's read-aloud and vocabulary. Nothing pins down J5. Two behaviours matter. First, a whitespace-only input must leave the 翻译 button disabled, so the check has to trim and not just test for an empty string. Second, the typed draft must be persisted and restored when the activity is rebuilt.

I'll build MainActivity through an ActivityController and keep the controller, because I need to pause, stop and destroy the first instance. Reopening with the existing tab(1) helper then gives a genuinely fresh activity. This proves the draft came from storage, not from in-memory state. I reach the translation tab by clicking the second child of product_nav. I look up the EditText and button inside product_content with the Ui helpers. The assertions are that 翻译 is disabled for "   " and that the same EditText in the restored activity reads 早上好.